The test helpers have two separate ways of sending a raw request straight to the stub server, the way a web page or another device would. The account-login helper has one and the Jobs10 host has another, and they differ. One takes a form body and accepts full URLs. The other appends a query string to a base URL taken from a system property. Tests should share one consistent way to hit the server directly, whatever test host they extend.

Today AccountLogin carries a package-private http(method, path, form). It resolves a bare path against RetrofitGsonSpiceServiceTelraRelImpl.BASE_URL, or uses the path as is when it starts with "http". It posts an optional urlencoded form and returns the body with "&amp;" unescaped. Jobs10Host has its own protected http(method, path, query). That one builds the URL from the telrarel.baseUrl system property plus the path plus "?" plus the query, never sends a body and doesn't unescape. BalanceJobsTest and BankJobsTest reach over to AccountLogin.http, while PagesJobTest uses the Jobs10Host version. So the base URL can come from two sources, and a test's behaviour depends on which host it extends. I want one public static http on TestHost, the common parent, and the AccountLogin signature is the one to keep. It already handles absolute URLs from a web view and form posts, which the bank-page flow needs. The query-style variant can be expressed with it by putting the query into the path and passing a null form.

Moving it means AccountLogin imports it statically from TestHost and drops its URL and IO imports. The method now declares IOException instead of Exception. Jobs10Host loses its copy, and json's third argument becomes a form passed through. The PagesJobTest calls are rewritten to "path?" + page.getQuery() with a null form. I should check nothing else still calls json with a query string, since that string would now go out as a POST body instead of into the URL. One more thing to check: the Jobs10 pages now go through BASE_URL, which probably matches the system property. The existing balance, bank and pages tests should keep passing unchanged in what they assert.